The frame-parsing code in ByteManager2 and ByteManager is hard to follow. Local byte arrays are called `t` and `tt`, and the same name `t` means different things in different places: the whole queue, the extracted frame, or a copy of the queue. The computed frame length is a local called `DATA_LENGTH`, which looks like a constant. Anyone checking the CRC or tail logic has to keep working out what each buffer is. The variables should have descriptive names so the parsing reads clearly. Parsing, logging and the replies produced must stay exactly the same.

In `paseData` there are two separate arrays called `t`, plus one called `tt`. With fewer than 9 bytes queued, it copies the queue into `t` only so that `bytesToHexString` can log it. Once the start byte 0x55 is checked, it calls `frameLength()`, stores the result in `DATA_LENGTH`, and checks that the four bytes just before that position are all 0xAA. If so, it polls that many bytes into a second `t`. It copies indices 4 up to `DATA_LENGTH - 6` into `tt`, runs `CrcUtil.CRC16_Table` on it, and compares the result with the bytes at `t.length-5` and `t.length-6`. On success it builds a `GetOTDRReply` from the frame. `frameLength()` uses yet another `t` for a snapshot of the queue and `tt` for the CRC slice. It scans `end` upward from 10 and returns the first position where a four-byte 0xAA tail and a matching CRC line up. If none does, it returns the whole queue length.

The logic itself is not the problem. The problem is that one name, `t`, stands for three different buffers. Some are read-only snapshots of the queue, and one holds bytes that have really been polled off it. That difference matters a lot when reasoning about what stays queued for the next frame, and the names hide it. `DATA_LENGTH` in upper case suggests a fixed protocol constant, but it is computed per frame. In ByteManager the same upper-case local holds a length read from header bytes 7–8 or byte 8.

I will rename the buffers by their role. The queue snapshots become `queued`, in both the short-buffer log path and `frameLength()`. The polled bytes become `frame`. The CRC input slice becomes `crcData` in both places. The length local becomes `dataLength`, in ByteManager2 and also in ByteManager, so the two parsers use the same convention. The code does invite a bigger cleanup: `paseData` and `frameLength()` both slice from index 4 and compare the two CRC bytes, so one helper could do both. I am holding back from that on purpose. Merging them would change control flow in code that decides how many bytes get polled, and I want this step to be trivially checkable as behavior-neutral. Extracting the helper can come later, on top of readable names.

Edge cases for a pure rename are about scope and collisions. Each `queued` is declared in its own block, so reusing the name in `paseData` and `frameLength()` does not clash. I still need to check that the class has no field called `queued`, `frame`, `crcData` or `dataLength`, because a local would silently shadow it. I also have to make sure every use is renamed. In particular, `t.length` in the CRC comparison must become `frame.length`, not `queued.length`, or the comparison would read the wrong array. I also need to search for any other use of `DATA_LENGTH` in ByteManager after the part I am editing, so nothing is missed there.

The log strings, the 0x55 and 0xAA checks, the 9-byte minimum, the loop bounds and the CRC index offsets all stay character-for-character the same. Only identifiers change. Nothing outside these two classes should be affected, since the names are all locals.

A test should fix the current behavior so the rename is shown to be inert. For ByteManager2 it should cover these cases:
- a valid frame gives a `GetOTDRReply` with the same bytes;
- a valid frame followed by extra bytes leaves those extra bytes queued;
- a frame with a corrupted CRC returns null;
- a buffer shorter than 9 bytes returns null without consuming anything.

For ByteManager, a header with a declared length under 9 should still drop bytes and return null, and a complete frame should still parse.